The dashboard achievement screen is written against unclear internal members instead of the public APIs of the libraries it uses. Its dialogs set fields on a hidden controller object, the view model is fetched by reaching into the fragment's store, and the gRPC requests are assembled and sent through opaque helpers. It also relies on an old view model, old observer classes and an old status-mapping helper that the rest of the app is moving away from. The screen should keep its current behaviour while using the documented dialog, view model, protobuf and gRPC calls and the app's current dashboard classes.

Right now the fragment builds each of its four error dialogs by pulling `builder.a` out as an `AlertController.b` and writing `f`, `h` and `m` directly. It adds buttons through `builder.b(...)`. It also resolves `DashboardAchievementViewModel` by hand. It builds the default key from the canonical class name, reads `viewModelStore.a`, and chooses between `ViewModelProvider.c`, `ViewModelProvider.e` and plain `factory.a`. It even clears a replaced model itself. Neither request uses the generated request API. Each copies `DEFAULT_INSTANCE.a()`, calls `l()`, writes `monthType_` into `g_3`, and finishes with `f()`. The call then goes out through `m0.a.n1.e.a` on `stub.a`/`stub.b`. None of these names says what it does, so the code is hard to read and easy to break whenever a library changes.

Every one of these pieces has a public equivalent. For the dialogs I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. The old code sets `m = false` in all four branches, so all four stay non-cancelable. The authentication branch sets it after attaching the button, but the order makes no difference. For the view model I'll use `new ViewModelProvider(this, factory).get(...)`. It does the same lookup, factory choice and replacement handling that the hand-written block reimplements, so writing it by hand again gains nothing. For the requests I'll use `newBuilder()`, `setMonthType(String.valueOf(month))` and `build()`. The calls go through `ClientCalls.asyncUnaryCall` on `stub.getChannel().newCall(method, stub.getCallOptions())`, with the stub typed as `AbstractStub`. The databinding field is set with `set`, and the live data is observed with `observe(this, ...)`.

One subtle point is the blog stub's call options. The current code builds them with `CallOptions.k.a(e.b, e.d_2.ASYNC)`, which probably attaches a call-type marker. `asyncUnaryCall` most likely sets that marker itself, so I'll pass `CallOptions.DEFAULT` and let the stub helper handle it. I still need to confirm this against the gRPC version in use. The achievement stub comes from `AchievementServiceGrpc.newStub`, so it needs nothing extra.

The error paths stay the same in shape. A `StatusRuntimeException` maps its status to an HTTP code, records that code on the `HttpMetric`, and posts `Resource.error` with the message. Any other exception logs the stack trace through Timber and posts an error for `UNKNOWN`. The only difference is the metric code: it now comes from `ApiErrorUtil.toHttpStatus` instead of `GrpcStatusUtil`. That is the same function already used for the code inside `Resource.error`, so the two can no longer disagree. The other repositories being reworked in the same way move to `toHttpStatus` as well.

The fragment also switches to the current dashboard types. It uses `ProviderDashboardViewModel` in place of `DashboardAchievementViewModel`, `ProviderAchievementObserver` for the achievement data and `ProviderSalesObserver` for the blog data. The name of the second is surprising for blog achievements. I need to check that its constructor takes the view model and a context, and that it really consumes the blog response and fills the fields the blog part of the layout binds to. The `InfoBinding.setViewModel` signature and the `detailLinkText` field must also exist on the new view model. The same migration is happening in the notification fragment, the action log repository and blog search, so the whole set should build together.

Tests should pin down several things. Each request should carry `monthType` equal to `String.valueOf(month)`. The fragment should get the same view model instance from its own store on repeated calls. `detailLinkText` should hold the `see_detail` string. On the error side, a thrown `StatusRuntimeException` should lead to a metric response code and a posted `Resource.error` code that are equal. Each dialog branch should be non-cancelable and carry the right positive button: OK, retry, OK that closes the screen, or OK that sends the user back to the splash screen.